When a marked media segment runs to the very end of its file, the marking screen never sees playback end, so the end-of-media handling never fires. The screen's dispose also frees grey and black, which are Display-owned system colours and must not be freed.

Right now the progress listener's positionChanged callback posts a Runnable to the UI thread. That Runnable asks media_player.getPosition() again and compares it to temporary_media.getEnd(). Two things go wrong. First, the value is read later than the event, so it is probably not the position the event reported. Second, at the end of a file VLC stops and fires finished, but the position never reaches 1, so a media whose end is the file's end never passes the check. I will compare against the newPosition that comes with the event, which probably has to be final for the Runnable to capture it. I will also override finished to call positionChanged with 1f, so there is a single end-of-playback path and no second copy of it. I still need to check whether that end branch can safely run twice, in case the media's end was already reached before finished fires.

dispose releases grey and black, but both come from getSystemColor and belong to the Display, so disposing them is wrong. dispose will release nothing, and a comment will say why. The other screens that free system colours in the same way need the same cleanup.

Tests should cover two things. A segment ending at the end of the file must trigger the end handling, including greying the end button. After dispose, the system colours must stay undisposed.